The dependency-injection wiring for the create-account screen still refers to types under short, unclear names such as `b.a.a_2` and `com.f.a.c.c_2`. It uses them both for the once-only scoping wrapper and for the type held by the `jsonConverterProvider` field. These names do not match the Dagger and StorIO libraries the app builds against, so the component is hard to read and does not line up with the real APIs. The wiring should use the real library types, and its behaviour must stay the same: scoped bindings are still built only once, and the same dependencies are supplied.

Right now `CreateAccountComponent2` builds its graph in the initialize method. It passes four factories (`BkProviderFactory`, `GroupServiceFactory`, `GroupsDatabaseFactory`, `GroupsPreferencesFactory`) and `GroupsRepositoryFactory` through `a_2.a(...)`, imported from `b.a`. The `jsonConverterProvider` field and the nested `JsonConverterProvider` class are typed as `com.f.a.c.c_2`. Both names are unclear. Their role is plain from context, though. The wrapper is the scoping step, and another component marks the same call with the comment "wrapped so the instance is created once". The provider type is whatever `component.e()` returns from `AppComponent2`.

The real types are Dagger's `dagger.internal.DoubleCheck`, whose `provider(...)` memoizes a delegate `Provider`, and StorIO's `com.pushtorefresh.storio.sqlite.StorIOSQLite`. I am swapping them in directly. I import `DoubleCheck`, which sits well next to the existing `dagger.MembersInjector` and `dagger.internal.Preconditions` imports, and I replace each `a_2.a` call with `DoubleCheck.provider`. I considered keeping a local helper under the old name that forwards to Dagger. That would keep the unclear name alive and add an indirection with nothing gained. Writing the type fully qualified at each call site also works, and another component does that. In this file the import is tidier, because five call sites use it.

For `StorIOSQLite` I write the fully qualified name in the field and in `JsonConverterProvider`, both in the `implements` clause and on `get()`. That matches how the other components now spell it, and it avoids a new import for a type that appears in only a few places. The field keeps the name `jsonConverterProvider`, even though it holds a database handle and no JSON converter. Renaming it would spread into every factory `create` call that takes it, including `GroupsDatabaseFactory` and `GroupsRepositoryFactory`. That is a separate cleanup, and I leave it for later.

Order and arguments must not move. The comments say that `groupsCacheProvider` has to be assigned after its inputs, with `createAccountActivityInjector` last. I change only the wrapper call, so every dependency still comes before the provider that uses it. One thing still needs a look. `JsonConverterProvider` here calls `component.e()`, while the settings component calls `component.jsonConverter()` on the same `AppComponent2`. I should check that `e()` really returns `StorIOSQLite` after the rename, or else the checked return will not compile. I also need to check that the factories' `create` methods now take `Provider<StorIOSQLite>`.

The same rename runs through the other components: the settings, activity and app components. It covers the StorIO type, `DoubleCheck`, Gson, and the ExoPlayer and Fresco types. The whole set has to change together, because these providers are passed across component boundaries and a mismatch in one place breaks the build.

For tests, the first check is that everything compiles against the real libraries. After that, I would pin down that calling `get()` twice on `apiProvider`, `groupsServiceProvider`, `daoProvider`, `sharedPreferencesProvider` and `groupsCacheProvider` returns the same instance. I would check that `JsonConverterProvider.get()` returns the instance from the parent component. I would also check that a null from the parent still fails with "Cannot return null from a non-@Nullable component method". Last, the create-account activity should still receive its four injected members.